The hand-written binder interfaces under the health common package repeat the full descriptor string and use bare numbers for transaction codes and parcel flags in many places. In IFitAidlInterface the same long string appears in the Stub constructor, asInterface, every onTransact case, every Proxy method and getInterfaceDescriptor, and the nine methods are dispatched as cases 1 to 9. One typo or mismatch would quietly break calls. I want these interfaces to read like named, self-describing code, with no change to what goes over the wire, so they are easier to review and maintain.

Right now the Stub of IFitAidlInterface registers itself with attachInterface using the literal "com.heytap.wearable.support.health.common.voocfit.IFitAidlInterface". asInterface queries with the same literal, the INTERFACE_TRANSACTION reply writes it, each onTransact case enforces it, and each Proxy method writes it as its interface token. The cases are numbered 1 through 9, and the matching Proxy calls pass the same bare integers to mRemote.transact. When queryVoocDetailById and queryFitLocalByType return a non-null result, they write it with writeToParcel(reply, 1). The only thing explaining that 1 is a comment saying it is Parcelable.PARCELABLE_WRITE_RETURN_VALUE.

The problem is duplication, not behaviour. Twenty-odd copies of one string and two parallel sets of magic numbers have to stay in lockstep between onTransact and the Proxy. Nothing ties case 4 to queryFitDetail except reading the code. A later edit could renumber one side, or a copy of the descriptor could drift, and the compiler would not notice. The failure would then show up at runtime as a SecurityException from enforceInterface, or as a call landing in the wrong method.

I'm going to route every use through a single DESCRIPTOR constant and through per-method TRANSACTION_ constants on Stub, named after the methods they dispatch to, such as TRANSACTION_queryVoocDetailById and TRANSACTION_insertFitAll. This is the form the code already points toward: INTERFACE_TRANSACTION is already used by name in the same switch, and the Proxy already reaches for Stub.getDefaultImpl. Since the constants become case labels, they must be compile-time constant ints, so they have to be final with constant-expression initializers. I still need to check where DESCRIPTOR and the TRANSACTION_ fields are declared, and that they resolve from both Stub and Proxy. The Proxy refers to the codes as Stub.TRANSACTION_..., which keeps it explicit where they live. For the reply flag I'll import android.os.Parcelable and use PARCELABLE_WRITE_RETURN_VALUE directly, and trim the comment that only existed to explain the literal 1. The Proxy keeps writing arguments with flag 0, since an argument is not a return value.

The main thing to protect is wire compatibility. The peer on the other side of the binder may be built separately, so the descriptor text must stay byte-for-byte the same, and each transaction constant must keep exactly the number its method uses today: 1 for queryVoocDetailById through 9 for insertFitAll, in the current order. PARCELABLE_WRITE_RETURN_VALUE has to equal the 1 it replaces. The old comment says it does, and I'll confirm that. Everything else stays as it is: read and write order, the 1/0 null markers, writeTypedList handling of null lists, and the default-implementation fallback when transact returns false.

The same cleanup belongs in the sibling interfaces that follow this pattern. ITestServiceAidl, ISportAidlInterface2 and ITemperatureCallback all have the literal descriptor in attachInterface, queryLocalInterface and enforceInterface, numbered cases, and in two of them a bare flag of 1 on return values. I'll give them the same treatment and the Parcelable import, and I'll probably check for other binder interfaces in the project with the same shape.

A test should pin down the contract rather than the refactor. It should check that getInterfaceDescriptor and DESCRIPTOR return the exact expected string, and that each TRANSACTION_ constant has the numeric value its method used before. It should also run a round trip through a Proxy wrapping a local Stub, calling queryVoocDetailById and queryFitLocalByType with both null and non-null results, and insertFitAll with a null list. That confirms results and nulls survive, and that enforceInterface still accepts the token.